The storage-permission helper in Detail3DDeepLink has a misleading name, insertDummyWrapper, and its result is held in a variable called hasWriteContactsPermission, even though it checks WRITE_EXTERNAL_STORAGE. The names should say what the code actually does, so the share and save paths are easier to read and maintain. Behaviour must not change.

In Detail3DDeepLink, share and play both check Build.VERSION.SDK_INT >= 23. If it holds, they call insertDummyWrapper with REQUEST_CODE_SHARE or REQUEST_CODE_SAVE. That method checks WRITE_EXTERNAL_STORAGE and asks for it with the request code when it is missing. When the permission is already granted, it goes straight to shareMineCraft for the share code, and probably to saveMineCraft for save. The name says nothing about permissions, and the local variable talks about contacts, which is simply wrong. I am renaming the method to runWithStoragePermission and the local to hasStoragePermission. That matches the same rename in Detail3D and ServerDetail, so all three activities use one vocabulary.

This is a pure rename. The SDK check in the callers, the request codes, the permission string and the branches all stay as they are. The request code still has to line up with onRequestPermissionsResult, so I'll confirm that nothing else calls the old name, by reflection or through layout onClick attributes. Layouts bind share and play, not the helper, so that should be fine. A test only needs to confirm that share and play still route to the same actions with and without the permission granted.